The question item classes (tip, stem, record, input and image items) now expose differently named fields, and the builder that turns each question bean into list items still writes the old ones, so the build breaks. The answer-submit check and the record playback listener already read the new fields. The builder needs to fill the same data into the renamed fields: display flag, titles, pictures, audio path, answer time, content id, type code, the original and current answer values, and the presenter. Otherwise tips, stems, recordings, text answers and photos cannot be shown, played or checked for completeness.

Right now the builder walks each question bean and creates the list items. A tip gets a hidden flag that is true when getDisplay() equals "0", plus a title and a pic. A stem gets the presenter, the audio path, the question name, the pic and a background color from color_f9f9f9. For each answer type the builder then adds one more item. A record item gets an answer time, where 0 falls back to 90. It also gets the content id, the type "2", a record URL resolved through resolveLocalPath, and current and original URLs that both start as that path. An input item gets its answer from findQualityUrl with type "0", with current and original set to the same value. An image item gets the id, the type "1", an image URL from findQualityUrl, and matching current and original URLs. Every item except the tip also receives mPresenter.

The item classes have renamed their fields, and the code that reads them has already switched. AnswerSubmitPresenter now checks record.localPath and input.content instead of audioPath and text. PlayRecordClickListener plays item.localPath through item.playback.playLocalAudio. The builder still assigns the old names, so it no longer compiles. Even if it did, the places that consumers read would stay empty. The fix is to write every value into its new field and keep the values themselves unchanged.

I want to keep the mapping one-to-one rather than reshape the data. The builder is the single place where these values come from, and the completeness check and the playback depend on exactly these fields. For the record item, the path from resolveLocalPath must land in localPath, because that is what both the submit check and the listener read. The presenter goes into playback, since the listener calls item.playback. For input, the findQualityUrl result goes into content. Several new names do not describe what they hold. remoteUrl carries the type code "2" and is passed back into resolveLocalPath. title carries the content id. On the image item, text carries "1" and name carries the id. The image item's presenter goes into recorder, not playback. I will follow the names the classes now expose. Whoever reads remoteUrl, text or recorder later should know these hold a code, an id or a presenter.

The tip flag needs care. The builder still computes TextUtils.equals("0", bean.getDisplay()), and the comment says "0" hides the tip while any other value, null included, shows it. The field that receives this value is now called visible. I still need to check how TipItem and its delegate read that field, so the tip is hidden for "0" and shown otherwise, as the comment says. The answer time fallback, the equal start values for original and current, and the type codes "0", "1" and "2" passed to the lookups all stay as they are.

Other places need a look too. Anything else that reads the old names, such as the item delegates for stems, inputs and images and the code that compares original and current values to spot a changed answer, must use the new fields as well. QuestionTitleDelegate now calls loadUrl with the view first, so other callers of that loader probably need the same order. In AnswerSubmitPresenter the status also comes from typeCode now.

A test should build items from a small set of beans and check each field. A display of "0" must hide the tip, and null or any other value must show it. An answer time of "0" or "" must give 90, and "45" must give 45. The record's localPath must be the resolved path, and both tracking fields must equal it. Input content and image path must come from the right quality type. Finally, the submit check must fail when localPath or content is empty.